Across the app, screens that send the user back to the main screen pick a tab by bare numeric index: 4 for the "mine" tab, 0 for the activity tab, and so on. ShopActivity does this in three places when the user is not logged in. The same magic numbers appear in many other screens and inside MainActivity. Tab indexes should be referred to by meaningful names, so that the intent of each call is clear and a future reordering of tabs cannot silently break navigation.

ShopActivity has three handlers: chat, follow/unfollow and report. Each checks whether MyApplication.userInfo has an empty token. If it does, the handler finishes this activity and MainActivity.mainActivity, then calls MainActivity.startIntent(context, 4, false) so the user lands on the mine tab. That tab shows the login fragment while no token is present. The literal 4 only means "mine" because of how MainActivity fills its fragments list. MainActivity itself sets index 4 for the mine fragments, 2 and 3 for attention and news, and 0 and 1 for activity and around. Nothing ties the number in ShopActivity to that layout except convention.

I'll give every tab index a name, TAB_ACTIVITY, TAB_ARROUND, TAB_ATTENTION, TAB_NEWS and TAB_MINE, in a shared TabConstant class. I'll replace the literals everywhere, in ShopActivity and in SettingActivity, ChangePswActivity, RegisterSecondActivity, WelcomeActivity, LoginFragment and MainActivity. Some callers would be left with raw numbers if I only did ShopActivity, so the whole set of callers needs converting together. I'm keeping the int-based startIntent signature instead of moving to an enum. That way every caller and the intent extra stay ints and nothing else changes. The "tomain" key and the shop type value get names too. The constants must keep the exact current values, or navigation shifts. A check worth pinning down is that TAB_MINE equals 4 and the others match their old literals. Also, the not-logged-in paths in ShopActivity should still open the mine tab.